The accessors on the details screens are named isPlayerReady and getPlayerState, but they report whether a cast session is active and build the cast MediaInfo. The misleading names make the casting code hard to follow and easy to misuse. The accessors, and the call sites that depend on them, should get names that match what they do.

In this adapter, when activityTag matches DetailsActivity.TAG or DetailsActivity2.TAG, the code casts the context to that activity. It calls isPlayerReady() and puts the result into the "castSession" extra. In DetailsActivity2 that method just returns castActive, so the extra is right, but the name suggests ExoPlayer readiness. I am renaming the accessor to isCastActive in the activities, and getPlayerState to getCastMediaInfo. Here that means swapping the two calls. The extra key, the cast and the tag checks stay as they are, and so does the ClassCastException risk the comment describes.

Every caller has to move with the rename. EpisodeAdapter uses both methods, and DetailsActivity2's getMediaInfoKey uses getCastMediaInfo. DetailsActivity probably needs the same renames so the cast here still compiles. I'll grep the project for any leftover isPlayerReady or getPlayerState calls. Behaviour should not change, so a test only needs to check that the "castSession" extra still carries the activity's castActive value.